The order-detail screen for a registration sometimes shows a running payment countdown for orders placed long ago. Any order older than the 15-minute payment window should never start the countdown, however old it is, so users are not told they can still pay.

Today the remaining time is worked out as 15 * 60 * 1000 minus (t0 - t1), and the whole result is cast to int before dividing by 1000. t0 and t1 are probably long millisecond timestamps for the server time and the order time. When the gap is big enough, the true result is a large negative number that no longer fits in an int. The cast then wraps it, sometimes to a positive value. remainSeconds comes out positive, and message 1 starts a countdown for an order that expired long ago.

I'll keep the difference as a long and cast to int only after dividing to seconds. The seconds value stays in int range for any realistic gap, so the sign is kept and the existing "not positive means no countdown" path handles it. Orders inside the window give the same value as before. A test should pin an order placed weeks ago, well past int milliseconds, and check that no countdown starts and the text keeps its layout default.